Two bugs in the Oracle JDBC template. Paged queries that ask for the page just past the last one return an empty page. They should fall back to page one, as pages further out already do. Reading a CLOB drops its line breaks, so multi-line text comes back joined together. It should come back exactly as stored.

In queryByPage, after the count is set, the reset to page 1 fires only when (current - 1) * pageCount is strictly greater than the count. When the offset equals the count exactly, as with page 2 of a 3-row result at 3 rows per page, it skips the reset and the caller gets an empty page. Changing the comparison to greater-or-equal covers that boundary. When the count is zero, any page then resets to 1, which seems right. In getClob the reader goes line by line through readLine, which strips the terminators, so "第一行\n第二行" comes back as "第一行第二行". Reading into a char buffer and appending only the returned length keeps every character, including \r\n.

The tests should cover both. One sets pageCount 3, current 2 on a 3-row table and expects current to be 1 with rows returned. The CLOB assertion should now expect the embedded newline to survive.